On startup (Android 13 and up), the check for notification permission creates the whole notification helper just to ask the system NotificationManager whether notifications are enabled. The action receiver does the same to cancel a notification. Both should reach the system manager directly, without the posting helper.

Today MainActivity requests POST_NOTIFICATIONS through permissionLauncher on TIRAMISU and later when either of two things holds: Compat.checkPermission returns something other than 0, or NotificationHelper's manager reports notifications disabled. NotificationActionReceiver builds a NotificationHelper too, only to call manager.cancel(null, notificationId). Neither caller uses anything else on the helper. So I give the plain system NotificationManager its own small holder class, which also keeps the side-channel queue. I also don't want these callers to depend on whatever the helper does when it is built.

The condition must stay exactly as it is. The launch still happens when the permission is missing or notifications are off. On earlier SDKs nothing is launched. The new holder gets the manager through getSystemService(NotificationManager.class). I still need to look at whether other callers use NotificationHelper only for its manager. The comment in ResultCallback still refers to NotificationHelper's checks, so that class remains. A test should confirm that the permission request fires when the permission is denied or notifications are disabled, and does not fire when both are fine. It should also confirm that the receiver still cancels the given notification_id with a null tag.